The mobile money number form is out of step with the shared dropdown and pay button components, whose parameters now follow the usual Compose naming. Without an update the form no longer builds. The provider selection and the pay button's enabled and loading states must behave exactly as before. The flag, flag description and number placeholder that make up a country's phone field also need to travel together in one typed group.

Right now `MobileMoneyNumberForm` passes `selectedItemIndex = state.selectedProviderIndex` to the provider dropdown and `isEnabled = state.isPhoneNumberValid` to the pay button. The shared components probably now take `selectedIndex` and `enabled`, the way Compose usually names these. So I rename the arguments at these call sites. I don't keep the old names alive through deprecated overloads in the components, because one consistent API is cleaner. The values stay the same: the dropdown still shows `selectedProviderIndex`, and the button is enabled only when `isPhoneNumberValid` and shows loading while `isProcessing`. Other callers of these components probably need the same rename, and that still needs a look.

I also want a small private data class for a country's phone field, holding the flag drawable, its content description and the placeholder string. I annotate the fields with `@DrawableRes` and `@StringRes` so lint catches a mixed-up resource type, which means adding the two annotation imports. A test should pin down that the pay button is disabled for an invalid number and enabled for a valid one. It should also check that the dropdown reflects the selected provider, and the previews should still render.